The banner view-binding class does not compile. Every view lookup reads its ID from `R.ViewIds`, which is not where the generated resource IDs live. Android puts them in `R.id`. The same broken reference is spread across sibling bindings and the study-section adapters, which also import `ImageLoader2` from a package path that does not resolve. The goal is for these classes to build again with no change to which views they bind or how they behave.

`BannerNewWaleBinding` goes through the layout in a fixed order: `bannerDefaultImage`, `bannerTitle`, `bannerViewPager`, `circleIndicator`, `indicatorInside`, `numIndicator`, `numIndicatorInside` and `titleView`. Before each lookup it sets `id` from `R.ViewIds` and passes it to `ViewBindings.findChildViewById`. A null result breaks out to `missingId`, and the error path reports whichever `id` was last assigned. The cause is the wrong nested class. The resource compiler generates `R.id`, so the fix is to point every lookup at `R.id` with the same field names. I could add some alias holder named `ViewIds`, but that would hide the mismatch rather than fix it, and it would go stale the next time resources regenerate. I'm keeping the order where each assignment comes before its lookup, so the missing-view message still names the correct view.

The same replacement applies to `BannerNewBinding` and to the adapters that call `baseViewHolder.getView(R.ViewIds...)`. Those adapters also import `util.ImageLoader2`, which should probably be `app.util.ImageLoader2`, matching the neighbouring `app.util.DensityUtils`. Other files likely have the same pattern, so I'll search the project for every `R.ViewIds` reference and every bare `util.` import. I also need to confirm that each field name, for example `zhezhaolin` and `numIndicatorInside`, really exists as an ID in the layouts. The main check is that the module compiles. Beyond that, a binding test should inflate the banner layout and assert that `bind` succeeds, and that removing a child makes the error name that child's ID.